The Robolectric test classes each carry their own private copies of the same small helpers. These helpers launch a screen, check which screen was opened next, read a TextView's text, and wait while advancing the main looper. The copies have drifted apart in name (opened, started, assertStarted) and in behaviour. When no screen was started, some report an unclear failure and others report nothing useful. I want one shared set of these helpers with consistent behaviour and clear failure messages, so every test class reads the same way and a fix only has to be made once.

Right now AccountTest defines its own private `start`, which builds the activity with `Robolectric.buildActivity(c, intent).setup().get()`. It also has `opened`, which pulls `shadowOf(a).getNextStartedActivity()` and compares class names. There are two `text` overloads, one reading through `a.findViewById` and one through a View. CatalogTest has a near-identical `started`, plus `waitFor` and `text`. HomeSearchTest has `waitFor`, `follow` and both `text` overloads. OrderTest calls an `assertStarted`. They are four spellings of the same idea, each with slightly different edges.

The edges are where the drift hurts. AccountTest's `opened` handles a missing next activity by asserting that the class name equals null. That does fail, but the message is a bare expected/actual comparison and never says "nothing was started". HomeSearchTest's `follow` doesn't check for null at all and would throw a NullPointerException on `next.getComponent()`. CatalogTest's `started` has an `assertNotNull` with no message. I want a single `started` that asserts non-null with a message naming the expected screen's simple name, then compares the full class name and returns the Intent.

I'll put these as public static methods in one helper class in the same package and pull them in with a static import. A base test class would also work, but the tests already differ in their runners and setup, and static imports don't force an inheritance relationship on them. I'm choosing `started` over `opened`/`assertStarted` because CatalogTest already uses it and it describes what is checked. `follow` builds on `started`, so it inherits the null check. `text(Activity)` delegates to the decor-view overload, as HomeSearchTest and CatalogTest already do. For lookups of views in the activity's content this should behave the same as AccountTest's `a.findViewById`.

One deliberate behaviour change needs care. The shared `start` idles the main looper after `setup()`, so messages posted during creation are processed before the test continues. AccountTest's `start` didn't do that. Its assertions right after `start` could now see a later state, for example a toast or a started activity triggered by a posted runnable. Draining the queue is the more realistic behaviour, but I'll re-run the account flows to make sure nothing was relying on the un-idled state. For example, `started(start(LoginActivity.class, null), MyZoneActivity.class)` and `started(start(MyZoneActivity.class, null), LoginActivity.class)` should still see their redirects.

In AccountTest every `opened(...)` call becomes `started(...)`, including the ones nested inside `start(...)` and `c.newIntent(...)`, and in `addForm`. The private `start`, `opened` and both `text` methods go. `click`, `type` and `toast` stay, since they are not duplicated elsewhere in the same form. OrderTest's `assertStarted` calls switch to `started`, and its private definition probably goes too. HomeSearchTest and CatalogTest lose their local `waitFor`, `follow`, `started` and `text`, along with imports that become unused (`Duration`, `Looper`, `TextView`, `assertNotNull`). AccountTest's remaining imports such as `Robolectric`, `Intent` and `shadowOf` still need a look for anything left unused.

No new test is needed for the helpers themselves. The existing suites are the check. Every class should pass unchanged in meaning, and any `started` failure should name the missing screen. The one thing worth watching is AccountTest after the looper idle in `start`, since that is the only place where behaviour, not just naming, shifts.